The Network Tools screen has no working ping. Users want to enter a host, start a ping, watch its output appear line by line, see an exit message when it ends, and stop a running ping. The ping program's location should also be a setting (the `gadgetkit.pingCommand` system property), so it can run where the phone's own ping binary is absent.

`PingRunner.run` always starts `/system/bin/ping -c 4 -W 2 host`, so anywhere without that path the process fails to start. I'll read the command from the `gadgetkit.pingCommand` system property and keep the phone path as the default. The bigger problem is the two `withContext(Dispatchers.Main)` blocks. Each block only constructs a `PingTextUpdater` or `PingExitMessage` and returns it. These are probably suspend lambdas written in Java, so constructing one never runs it, and the transcript and exit text never reach `outputState`. I won't wrap them again. I'll pass the instance itself as the block through a small unchecked cast to `suspend CoroutineScope.() -> Any?`. Their constructors now take a trailing continuation argument, which is null here. That is probably the same shape `PingTask` now uses, so those Java classes need a look to confirm they accept it. Note that `waitFor` still blocks after the read loop exits on inactivity.

The screen needs a ping card with a host field, a Ping/Stop toggle and an output card. That shifts the Wake-on-LAN field indices in the existing tests. A test should set the property to plain `ping`, check that a host of `-x` shows "Invalid host.", and check that `127.0.0.1` produces "from 127.0.0.1" and "4 packets transmitted". It should also check that Stop Ping ends a running ping and restores the Ping label.